Items in the stateful lazy row should animate smoothly when they are added, removed or moved. The trailing "loading more" entry should use the row's shared item content instead of a bare tiny indicator. The item-decorating call there is currently hard to read.

In populateLazyRow, each non-sticky item is emitted with its uniqueKey and key type and decorated through decorator.decorate(LazyItemScope.a(this, Modifier), itemList, index). What that `a` helper does is unclear, and it hides whether the item gets placement animation at all. LazyItemDecorator only declares the member extension Modifier.decorate, so calling it with a plain modifier from outside the decorator's scope is awkward. I'll add a top-level LazyItemDecorator.decorate(modifier, items, index) that forwards to modifier.decorate(items, index), and import it here. The new StatefulLazyColumn can use the same helper. The base modifier becomes Modifier.animateItem(), which is available because the call sits inside the item lambda's LazyItemScope. The decorator's modifiers then chain after the animation.

The sticky branch I leave alone. The loading-more item still comes after all data items, only while loadingMore.value is true, and without a key. It now calls StatefulLazyRowItemContent(this), which probably needs the item scope, so its signature still needs a look. A test should check that keyed items still get the decorator's output at the right index, and that the loading entry appears last only while loading.